Several custom layouts in the media editor and video player build child layout params with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content constants. This is hard to read and easy to get wrong. The sizing should be spelled out by name, and nothing about how the views lay out should change.

In MediaEditLayout, canvasLayout is added with LayoutParams(-1, -1). In the video path, the cover and texture view are added to the container the same way. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so using the named constants keeps behaviour identical and makes the intent plain. The comments about z-order next to these calls depend on the order of the addView calls, not on the sizes, so they stay correct. The colour bar already uses explicit dp sizes and needs no change.

The same pattern appears in YCVideoView and in MediaCanvasLayout and its inner crop/mask layout, so I'm changing those too. Each of those files needs an android.view.ViewGroup import. This file probably already has one, but I'll confirm. I'll leave YCVideoView's aspectRatioLayout call with Gravity.CENTER alone for now.

Since the values are unchanged, no behavioural test is needed. A build plus a quick check that the editor and player still fill their parents is enough.